The LDAP synchroniser test depends on a shared MySQL database called "test" on localhost, reached as root with an empty password. Because every run writes into that one database, the test has to tag its names with a per-run suffix and switch its LDAP connection off at the end. Even so, two runs at the same time on one machine can still collide. The test should instead run against a MariaDB database of its own that is created for the run and dropped afterwards. It should also check that a sync with a wrong manager password fails and leaves the last sync date unchanged.

Today `setUp` writes a temporary properties file with the whd.db.* settings: the mysql subprotocol, not embedded, localhost, port 3306, database "test", user root and an empty password. It points `AppProperties.CONFIG_FILE_PROPERTY` at that file, creates an `MDSApplication` if no `WOApplication` exists yet, and calls `HelpDeskDBLoader.updateDatabase`. Everything the test creates stays behind in that database. That is why `RUN`, a base-36 timestamp, is appended to the custom field label, the e-mail sync keys and the location, department and company names. It is also why `tearDown` marks the LDAP connection inactive, so that later scheduled syncs on the shared database skip it.

The underlying cause is the shared, persistent database. The suffix only separates this run from earlier ones. It does nothing for two runs started at the same moment against the same "test" database, and the leftover rows pile up over time. `HelpDeskDatabaseScenario` already creates a fresh database, sends the application's saved settings to a file of the test, and drops the database in `finish`. I would rather use that than keep a second, hand-written bootstrap in this class. So `setUp` calls `startOn` with `MARIADB` and a name built from "whd_t_ldap_" plus the current process id. The pid keeps simultaneous runs on one machine apart, and underscores and digits are harmless in a database name. Because `startOn` drops any database of that name before creating it, a stale one left by an earlier process with the same pid is cleared.

With a private database, `RUN` has no purpose. I can drop it from the field label, the LDAP attributes and the assertions, and compare against plain "Berlin", "Sales", "Acme", "Paris" and "Rome". I also drop the deactivation of the LDAP connection in `tearDown`, since the whole database goes away. `tearDown` now shuts the directory server down and then calls `finish`, and it declares `throws Exception` because `finish` can throw. `finish` only drops when a database name is set, but `startOn` sets the name before its first statement, so a `setUp` that fails early in `startOn` still has `finish` attempt the drop there. The class comment should now say where the database comes from.

In the scenario class, the drop statement at the start and at the finish should be one shared helper. Then PostgreSQL gets `WITH (FORCE)` in both places, which matters when connections of the application are still open. While I am in that class, its ticket subjects and the related index assertions get adjusted, and the id comparison there switches from `assertNotSame` to `assertFalse` on `equals`, which compares the id values rather than object identity.

The new test covers the failure path of a sync. It remembers `_lc.lastSyncDate()`, sets the manager password to "wrong" and runs `sync()`. It expects `MDSLdapClient.MDSLdapConnectionException`, and then asserts that the last sync date equals the remembered one. A failed bind must not look like a successful sync. If `sync()` returns normally, the test fails with an explicit message.

One edge case needs care. The test changes shared static state, `_lc`, so the finally block must restore "secret" whether the sync throws the expected exception, some other exception, or nothing. Otherwise the order in which JUnit runs the tests would decide whether the other tests can bind. I still need to check that `sync()` reads the manager password from the `_lc` object as edited, not from a saved copy, since the test does not save the change before syncing.